The message list screen still extends the old base activity and overrides its initViews hook. The activities are moving to the binding-based base activity, whose setup hook is initView. MessageActivity needs to follow suit so it keeps compiling and keeps its current behavior.

MessageActivity extends BaseActivity<ActivityMessageBinding, MessagesPresenter>. Its initViews override creates the MessagesPresenter, sets it as the binding's view model, and registers the receiver for "notify_new_message_changed". The sibling screens (message detail, remove ads, init data, key/value picker, dictionary detail, language pack, image capture) are all being moved to BaseBindingActivity, whose setup hook is initView. If this class stays on the old base, it is left behind. If it extends the new base but keeps initViews, the @Override no longer matches anything and the build fails.

So I swap the import and the superclass, and rename the override to initView. The body stays exactly as it is. The doc comment on registerMessageReceiver names initViews, so I update it to initView. It still pairs registration with unregistering in onDestroy. I probably need to check that BaseBindingActivity calls initView after the binding is set up, the way the old hook ran. A test should open the screen, send the broadcast, and check that the list reloads. It should also confirm the receiver is unregistered on destroy.